The account response parsing is hard to read. All six local variables that hold the parsed "favoritos", "lista" and "vistos" payloads are named `jsonArrayFav`. That name is misleading in two ways. Half of them are JSONObjects rather than arrays, and only the first pair has anything to do with favorites. The locals should have names that say what each one holds, so that someone reading or debugging the callback can follow it easily. The parsing behaviour must not change.

AccountCallback reads three collections from the response: "favoritos", "lista" and "vistos". Each one can arrive as either a JSONObject or a JSONArray. The code checks `instanceof JSONObject`, reads the field as the matching type into a final local, and passes it to `JSONUtils.getListVideos` (or `getListVideos2` for "vistos"). The result goes into the setter. The logic is fine. The trouble is that every one of those locals is called `jsonArrayFav`. That looks like a copy-paste leftover from the first branch. It wrongly suggests an array in the JSONObject branches and "favorites" in the list and viewed blocks.

I will name each local after its domain meaning: `favorites`, `myList` and `viewed`. These match the setters they feed (`setFavorites`, `setMyList`, `setViewed`). I keep the type out of the name because each name is already used in both the object and array branches, and the declared type shows which one it is. An alternative would be to merge each pair of branches into one helper that takes an Object. That is a larger structural change, and it depends on how the `JSONUtils` overloads are declared. It belongs in a separate change. Each local is scoped to its own if/else block, so reusing the same name across the object and array branches causes no shadowing or conflict.

The same cleanup fits the sibling callbacks. In ConfigCallback, the "devicesIds" array is held in `adsRandom`, which should be `devicesIds`. In UserCallback, the User instance is called `userId` while the JSON payload is called `user`, so they should be `user` and `data`. This is a pure rename, so no new test is required. The existing parsing tests should still pass for both the object and array shapes of all three fields.